The user-list helpers that filter on isSelected() are named "enabled", and a comment has to warn readers that "enabled" really means selected. That misleads callers. The helpers should be named for what they do, selection, and every call site should keep its current behaviour.

Right now UserListUtils.enabledUsers just delegates to filterEnabled. Per its own doc comment, that keeps the users whose isSelected() is true, not any enabled flag. The name contradicts the behaviour, so the comment is there to patch over it. The fix is to rename both methods to selectedUsers and filterSelected and then drop the comment. I could keep the old names and reword the comment, but that leaves the trap for anyone who doesn't read the doc. Keeping deprecated aliases is possible but isn't worth it for static helpers inside the app.

The filtering logic itself stays untouched, so behaviour shouldn't change. UserCollector calls enabledUsers for each group's users and for each subgroup's users, and those call sites must switch to selectedUsers. Other callers of either old name probably exist and still need a search. A small test can check that selectedUsers returns only users with isSelected() true and keeps their order.